The helper that builds a colour markup tag, colorTag, currently sits on WorldMapArea. That class has nothing to do with text formatting, so readers of the level-difference colouring in ReverseComparator, the menu and login text code, and TextFormat2 are sent to the wrong place to find it. The helper should live on the world-map element base type, and every caller should reference it there. The tag strings that are produced, and the colours used for each level difference, must stay exactly as they are today.

In ReverseComparator, the method reported as "ek.md()" turns a level difference into a colour tag. It checks delta against the bands below -9 (the first one falls just above the shown context), -6, -3 and 0, then above 9, 6, 3 and 0, and otherwise gives yellow. Every branch calls WorldMapArea.colorTag with a fixed RGB value and the guard argument 128598371. Several branches first check whether guard is at least 1544162019 and throw IllegalStateException if so. The only problem is the owner named in the call. The helper is meant to belong to WorldMapElementBase, so each caller has to name that class.

My plan is to retarget every call from WorldMapArea.colorTag to WorldMapElementBase.colorTag and leave the colour constants, the second argument and the guard checks alone. I will not add a forwarding method on WorldMapArea. Two entry points would keep the confusion alive. The same edit is needed in TextFormat2, LayerType, MenuAction (including the store title and label wrapping), ChatMessage2 and StartSongTask's cursor rendering. Other callers probably exist beyond these and need a search for WorldMapArea.colorTag. The unrelated renames that land alongside, Platform.currentPanel to panelState and Draw2 to Rasterizer2, fall in MenuAction and StartSongTask, in the same files as these calls.

Behaviour must not change, and the guard branches keep their throws. A test should feed representative deltas from each band, including the boundaries -6, -3, 0, 3, 6 and 9, and check that the returned tag strings match the current output for colours such as 65280, 16756736 and 16776960. Beyond that, a successful compile with no remaining reference to WorldMapArea.colorTag is the main check.